The forecast items screen cannot draw its refresh chip. Asking ComposableScreenBlock for kind 6 throws an IllegalStateException saying the kind waits in ComposableScreenBlock.2.java, so the screen breaks when it reaches that chip. Kind 6 should build and render like kinds 10, 7, 8 and 12 already do. It should draw nothing when the block's flag is set, and show the chip disabled while the items are refreshing. The forecast items' bottom bar, SectionContentLambda variant 5, should build alongside it.

The built dispatch handles kinds 10, 7, 8 and 12 and throws for every other kind. The kind 6 body already exists in the pending ComposableScreenBlock.2.java as an inline block inside that file's switch. It casts model to a ResourceSupplier for the click, param to the ForecastItemsUiModel, scope to a ContentScope and composer to ry2. It skips through c.T with the (intValue & 17) != 16 check and calls c.W() on the skip path. When flag is false it renders ChipGroup with enabled set to !items.refreshing. Its colours come from ButtonColorsProvider.colors, which is probably the reason it cannot move over as it stands.

I'll give the body its own private method, the same way renderDetailSheet serves kind 8, and route kind 6 to it from the built o. I'll also point the pending switch's case 6 at that method, so the body exists in one place only. For the colours I'll call PurchaseReportComposables2.f(0L, c, 1) with the same arguments, and leave a comment saying these are the icon button's colours. The method returns ml7.a, which the built file uses in place of the pending file's unit. The doc comments in both files need updating to list kind 6. SectionContentLambda variant 5 moves unchanged into the built o's switch, and its default comment's range changes to 0 to 4, 6, 7.

A test should check three things. Kind 6 no longer throws. With flag set, nothing is drawn and no group is emitted. The chip's enabled state follows !items.refreshing. Kinds that are still pending should keep throwing with their message.